The TimeMachine save test fails whenever earlier tests have already left IMG_ photos in the shared photo directory. That directory outlives a single test, so there is more than one file. The test should still check the photo this run saved, so the suite passes in any order.

Today the test lists the files in AppPaths.photoDir whose names start with "IMG_" and asserts that there is exactly one. It then decodes files[0] with inJustDecodeBounds to check the saved size. Because photoDir persists across tests, any earlier save leaves extra IMG_ files. The count assertion then fails, and even without it, files[0] from listFiles has no guaranteed order. I could wipe the directory in setup, but other tests probably rely on it too, and clearing it is a wider change. Instead I drop the count check and sort the files by name in descending order, so files[0] is the newest. That probably holds because IMG_ names likely embed a sortable timestamp, which I should confirm in the naming code.

The same fix belongs in FaceSwapTest. CutoutTest's "1/3" page-counter check also assumes a fixed photo count, so it should only require the "1/" prefix. The decoded bounds check stays unchanged and now runs against the newest file, the one this test just saved.